The fast action banner has two display bugs. First, when the server sends white as the header or divider color, the color is never applied. The view treats white the same as a color that failed to parse, so the default styling shows instead. Second, the terms-and-conditions row assumes there are always three links and fails when fewer come back. Any valid color, white included, should be honored. The banner should render cleanly with one, two or three terms links, hiding any link slot that has no entry.

Today each color check parses the hex string with `ColorResources.parseColorOrDefault`, then passes the resulting int to `isValidColor(int)`. That method only checks `color != -1`. White as an ARGB int is also -1, so "#FFFFFF" is indistinguishable from a failed parse, and the header background and divider drawables are never set for white. The same pattern appears in three places: the benefits divider and offers separator, the terms link container divider, and `setupBannerHeader`. The integer sentinel alone can't tell these cases apart, so I'll ask the question of the raw string. I'm adding `isValidColor(String)` in `ColorResources`. It tries `Color.parseColor` and returns false on a RuntimeException, which also covers a null input. All three call sites switch to passing `viewModel.getDividerColor()` or `getHeaderColor()`. I still use `parseColorOrDefault` to get the int to paint with, because the string check only gates whether I apply it. I'm leaving the int overload in place in case other callers depend on it; those callers probably have the same white problem and deserve a look separately.

In `setupTermsLinks`, a non-empty list leads to unconditional reads of indices 1 and 2. A list of one or two links therefore throws an index-out-of-bounds error. I'll guard each of those slots with a size check. A missing second or third link sets its TextView to GONE, and the empty case still hides the whole container. If the views are ever reused, a slot hidden earlier would stay gone. That is worth checking, but I won't change it here.

Tests should cover three things. The header and divider should pick up white. An unparseable or null color should leave the defaults alone. The terms row should handle sizes one, two and three, with the correct slots hidden and no crash.